The parts tests need to open a document's cart more than once in a single test. The second time, the app should already hold the synced data and must not sync from the drawer again. Today the visit and cart helpers always trigger a full sync when they open, so a test cannot reopen a visit without a fresh sync. Callers that rely on the current behaviour must keep getting it.

Right now openVisit signs in and always fires nav_sync_all through the overview's NavigationView menu. It then waits until OverviewViewModel's syncing value equals false. openCart calls openVisit unconditionally. The new J14 parts test has an openParts helper that can skip that sync, probably so it can reopen the parts screen after earlier work without refetching everything. I'll add a sync parameter that defaults to true on both openVisit and openCart, and openCart will pass it through. Every existing caller keeps the sync without any edit. I prefer this to a separate "reopen" helper because the rest of the flow (visits list, swipe refresh, document dashboard) stays the same and should not be duplicated.

The catch is the wait condition. If no sync is triggered, syncing may never be set and could stay null, so `== false` would probably wait until it times out. I'll change it to `!= true`. That passes when syncing is null or false and still blocks while a sync runs. A test should cover both paths: the default call still syncs and reaches the cart, and a call with sync = false reaches the cart without hanging on the sync wait.